The special-appointment plan has three problems. If the dialog was opened for a self-created special appointment (selbstBtr) and is closed without storing a booking, the appointment stays in the data behind as an orphan. The daily PDF printout lists every appointment for the hour and day in the non-room column (RAUM_ID -1), even those belonging to other first-level session types. And if building the PDF fails, the user is not told, and an incomplete or broken file is still sent to the printer. All three should be fixed.

In the dialog's closing path, disposeZpt() runs whether or not a booking was stored. When the dialog was opened for an appointment that this workflow created itself, which is what selbstBtr probably marks, leaving without a booking leaves that sonderTermin behind. I want to attach a branch to the existing condition. When it falls through and selbstBtr is true, it runs sonderTermin.getDeleteCmd() through session.ds.executeCommand before the dialog closes. I will attach it to the condition and not just run it unconditionally, so a stored booking is never deleted. I still need to confirm that the enclosing if really is the "booking stored" test.

The print routine queries ZPT_RAUM_TERMIN only by STUNDE, TAG_ID and RAUM_ID=-1. So the sheet for one first-level session type also shows entries from other types. I will add a filter on SITZUNGYTYP_KAT1 against sitzungstypEbene1Name. The column name's spelling is unclear, but it has to match the table as it is. The value goes through sqlStringLiteral so that quotes in a type name cannot break the statement. I still need to check that this helper is reachable from this class and does the quoting I expect.

The same method catches any exception while building the table, only prints the stack trace, then closes the document and always calls sendToPrinter. I will track success with a flag that is set right after document.add(datatable). The document is still always closed so the file handle is released, but printing happens only when the flag is set. On failure the user gets an error dialog. A test should check three things: no print call and a visible message when the data source throws; only entries of the selected session type in the output; and deletion of a self-created appointment, but not a booked one, when the dialog closes without a booking.